The favorites database code is hard to read because several names say the opposite of what they hold. The method that checks whether a path is already a favorite returns true when the path is absent, and its local flag has the same inverted name. The list of parent paths is named as if it held favorites. The delete count is called an id, the upgrade callback takes `i` and `i1`, and the database is opened with a bare 0 flag. Both database manager classes should read truthfully, with no change in behaviour.

Today `checkDataExist` in DBManager scans the rows of TABLE_PATH_FAVORITES until a match, compares column 1 against the given value, and starts with a flag called `exist` set to true. It flips that flag to false on a match. So a true result means "not there". `insertPath` relies on exactly that meaning and inserts only when the call returns true. The comment above the method already says it is true when the path is absent. The name is the only thing pointing the wrong way. DatabaseManager has the same method with the same inverted flag, and its `insertPath` uses it the same way.

I could flip the semantics instead, so the method returns true on a match, and negate it at every call site. I'd rather not. That changes what the method returns for existing callers. Any caller I miss would silently start inserting duplicates or refusing new paths. Renaming the method to `checkDataNotExist` and the flag to `notExist` keeps every return value as it is. It also makes the existing `if (checkDataNotExist(path))` read as what it does. Because the method is public, every caller has to move to the new name. I know of the two `insertPath` methods. Anything else in the project that calls it still needs a search. The comment in DBManager's `insertPath` names the method, so it gets updated too.

The other names are smaller fixes in the same spirit. In `deletePath_Parrent`, `db.delete` returns the number of rows removed, not a row id. So `rid` becomes `deletedRows`, and the comparison with 0 stays as it is. In `getAllData_PathParent`, the list named `arrpathFavorite` actually collects `PathParrent` objects from TABLE_PATH_PARRENT. Calling it `arrPathParrent` stops it from looking like favorites code. `onUpgrade`'s parameters become `oldVersion` and `newVersion`, matching what the callback receives. The body does not use them, so nothing else moves there.

For `openDataBase` in both helpers, I want to replace the literal 0 with `SQLiteDatabase.OPEN_READWRITE`. As far as I know that constant is defined as 0, so the flags passed are the same and this only names the intent. It's worth confirming against the SDK in use, because if it weren't 0 this would change how the file opens. The `close()` before opening and the query and transaction structure stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. `checkDataNotExist` must still return true for an empty table and for a value with no match. It must return false as soon as a row's column 1 equals the value. The loop still breaks on the first match and still closes the cursor. In DatabaseManager, the `Log.d("ccc", ...)` now prints `notExist`, which holds the same boolean as before. `deletePath_Parrent` still logs "fail" when zero rows go and "ok" otherwise.

A test should pin down the contract the rename is documenting. `checkDataNotExist` returns true for a path not in TABLE_PATH_FAVORITES and false for one that is. Calling `insertPath` twice with the same path should leave one row. `getAllData_PathParent` should return every inserted parent with its id and path. Deleting an existing parent should remove it, while deleting a missing id removes nothing. After `openDataBase`, a write should succeed on the handle.